GuideCardContent is meant to render course cards, but it also carries an unrelated third layout (kind 2). That layout puts a tonal elevation state into `state`, a modifier into `title` and a lambda into `subtitle`, and renders through CardTextLambda. The mixed field meanings make the class hard to read and to cast correctly. Kind 2 should be removed so the class covers only the two course-card layouts. The course status card used by kind 0 must still render, with the same values and look as the kind 1 body.

Today GuideCardContent picks one of three bodies in `invoke` by switching on `kind`. Kinds 0 and 1 share the fields in the way their names say, except that `state` holds the icon. Kind 0 hands them to GuideMeScreenKt.courseStatusCard, and kind 1 draws the icon box, subtitle, title and chevron inline. Kind 2 has its own five-argument constructor taking a b3.y2_2, a color, a boolean, an a2.r_2 and a z0.j_2. In `invoke` it casts `state`, `title` and `subtitle` back to those types, then calls k1.f_2.a with b3.s1_2.t.a of the tonal state and a CardTextLambda wrapped by u1.e_2.e. That overloading is why `state`, `title` and `subtitle` are typed Object, and it is the only reason the CardTextLambda import is here.

I remove the kind 2 constructor, its branch and the import, and reword the class comment to describe two layouts. With only two constructors left, `kind` can only be 0 or 1. So I turn `case 1` into `default` rather than keeping a dead default. I considered keeping kind 2 and only renaming fields, but the tonal surface has nothing to do with course cards, so keeping it here would keep the casts fragile.

Kind 0 calls courseStatusCard, which I define in GuideMeScreenKt. It builds a GuideCardContent with the arguments in the order (isActive, color, icon, title, subtitle) and invokes it with the composer and flags. That order has to select the kind 1 constructor. If it selected kind 0, kind 0 would call itself again without end. The constructors pick the layout purely by argument order, so I check this carefully.

Every caller of the removed constructor needs a look and has to move to its own component. CardTextLambda may now have no users, which also needs checking. A test should render kinds 0 and 1 and confirm that kind 0 produces the same tree as kind 1 for the same values. That would also catch any recursion through courseStatusCard.